In the topic pager, entering or leaving fullscreen always acts on the first topic page instead of the one the user is looking at. The page that is on screen should be the one that toggles fullscreen, so that any page besides the first behaves correctly.

Today toggleFullscreen sets swiping on the pager to the opposite of the flag, then passes the flag to a single page: the first TopicDetailItemViewModel it finds in pagerItems, via firstOrNull. It then queues the orientation and system UI events. When the user has swiped to a later page, the first page is told to go fullscreen while the page actually on screen is never told. The fix is to pick the page by the current pager position held in selectedPage and leave the swipe toggle and queued events as they are.

I use getOrNull so that an index past the end yields nothing rather than a crash. I still need to confirm that every entry in pagerItems is a TopicDetailItemViewModel. If not, an index into the filtered list may not line up with the pager position. A test should select a page other than the first, toggle fullscreen, and check that only that page's view model gets the call.